The answer sheet screen has three problems. It miscounts unfinished answers: the special check on the first answer value is applied to the wrong answer type, so it should cover photo-capture answers. When there is no assignment id, the loading dialog is left spinning forever. And an "already submitted" response can post events and navigate even after the screen has been destroyed. All three should be fixed.

In the unfinished count, an answer with isAnswerOk true still counts as unfinished if its first answer value is neither "2" nor "3". Today that rule only applies when AnswerType.isTypeJieda matches. Those status values belong to photo-capture answers, so the condition should use isTypeTakePhoto. Jieda answers then count as finished once they are marked ok.

On submit with businessType 2, showLoadingDialog runs before submitAnswers. When assignmentId is empty, submitAnswers only logs and returns, so nothing ever dismisses the dialog. Moving the show into submitAnswers would also work, but dismissing it on that early return changes less, and I'll update the caller's comment to match. In the response handler, code 20000000 shows the "already submitted" toast and then posts an RxBus event and builds a result bundle. If the activity is gone by then, it should stop after the toast, so I guard on isAlive. Other response branches probably need the same look. Tests should check that a photo answer with value "1" counts as unfinished, that a jieda answer marked ok does not, and that an empty assignmentId leaves no dialog showing.